When a request gets a 498 and the token refresh then fails, the app receives a response that is already closed, so its body cannot be read. Callers should get the original 498 with its body intact, so they can handle the expired-token error.

On a 498, ErrorInterceptor closes originalResponse before calling refreshToken(chain). Closing first probably lets the refresh call run without the old response still holding its connection. If the refresh succeeds, the request is retried and the new response is returned. In the else branch, though, it returns that same originalResponse, whose body is already closed, so anyone who reads it fails. Returning the response without closing it is not a good fix, because the success path drops it and would leak it.

So I'll copy the body with peekBody(Long.MAX_VALUE) before closing, still close early, and in the else branch return originalResponse.newBuilder().body(copy).build(). This buffers the whole body in memory, which is acceptable because error bodies are probably small. An empty body works the same way. The retry path stays as it is. UserManager's isLogged is becoming a property, as other call sites show, so refreshToken has to read isLogged instead of calling isLogged(). A test should return a 498, fail the refresh, and check that the code is 498 and the body matches the original. A second test should check that a successful refresh still retries.